The app's network callbacks get server responses as strings, through the HTTP library's base response handler in every screen and DAO, including the agriculture book requests (list, cover info, catalog, content). Turning the response body into text is left to that library's default, and is not done the same way across the app. We want every request that reads its response as a string to use one shared rule for decoding text. Responses, including non-ASCII content, should then parse correctly and the same way everywhere, and failure messages should still reach the callers.

Right now each call site, such as the four client.get calls in HallOfAgriDao and the handler fields in the adapters and activities, creates an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) and onFailure(Throwable, String), then feeds the string to Gson or to iData.Failure. So the decoding of the body is whatever the library base class does. I can't confirm from these call sites how that handles charset, and that is probably where the garbled or mismatched text comes from. Fixing it in each anonymous class would spread the same logic across dozens of places.

I'd rather have one subclass, TextAsyncHttpResponseHandler in com.drarorel.client.utils, and swap it in at every instantiation. That puts the decoding in one place. Several fields are declared with the type AsyncHttpResponseHandler, and AsynchronousHttpClientUtil.get/post and client.get take handlers, so the subclass must extend AsyncHttpResponseHandler. It must also keep dispatching to the same String-based onStart, onSuccess and onFailure hooks, so the existing overrides and their super calls keep working unchanged. The request URLs, parameters and the surrounding try blocks stay as they are. A null code still ends up as a "null" path segment, which this work doesn't touch. The old AsyncHttpResponseHandler import stays, because the field types still use it. Every other file that builds an anonymous AsyncHttpResponseHandler for string callbacks needs the same swap, and I still need to check the rest of the project for any I miss.

Tests should pin down a few things. A response with non-ASCII text reaches onSuccess(String) intact, both with and without a charset in the Content-Type. An error response still passes its body string to onFailure, so iData.Failure gets a readable message. onStart still fires for the activities that show loading states.